If building the single GNRE guide instance throws an unchecked exception instead of ExceptionGuiaGnre, the half-initialised instance stays cached. Every later getInstance call then returns a broken object rather than retrying. Any failure during loading should clear the instance so the next call starts over.

Right now getInstance builds the singleton lazily. It sets confConexaoGnreUf from getConfConexaoGnre(instance.unidadeFederativa) and then resolves fileKeystore through getPathFileKeystoreCertificates. Only ExceptionGuiaGnre is caught, which nulls instance and rethrows. A runtime failure in these steps, such as a NullPointerException or an IllegalStateException from config or keystore handling, skips the catch. The field then stays assigned to a partly built object, and later calls probably hand it out with confConexaoGnreUf or fileKeystore missing.

I'll widen the catch to a multi-catch of ExceptionGuiaGnre and RuntimeException, keeping the same body. Catching Exception would make the compiler treat the rethrow as a broad checked type unless precise rethrow applies, so the multi-catch is clearer. It also leaves Errors alone, which is acceptable. The signature stays the same because RuntimeException is unchecked. I'll also update the Javadoc so it says any failure clears the instance. A test should force a RuntimeException during loading, expect it to propagate, and check that the next call retries rather than returning the cached instance.